Taps and long presses on list rows go through a call on RecyclerView named e0, which is not the library's public API and does not build against the published RecyclerView. The touch listeners should resolve the touched row's view holder through the public method, so clicks keep reaching the item handlers.

RecyclerItemClickListener finds the child view under the touch point with findChildViewUnder. If it finds one, it calls recyclerView.e0(view) to get the ViewHolder and passes that to onItemClick or onItemLongClick. A press in the gap between items finds no child and is ignored. A tap still returns true either way. The name e0 is unclear and is not part of RecyclerView's public API. The public equivalent is getChildViewHolder, so I swap in that call in both gesture callbacks and leave the null checks and return values alone.

RecyclerItemTouchListener has the same pattern and gets the same fix. SwipeDragCallback has similarly odd overrides (A, B, c, k, u) and a call to t that need their proper ItemTouchHelper.Callback names. Without those names the overrides won't bind. A test should check three things: a tap on a row delivers that row's holder to onItemClick, a long press delivers it to onItemLongClick, and a tap in a gap triggers neither.